The game screen's ad handling is hard to follow. The fields that hold the interstitial and rewarded ads, and the calls that load them, show them and cancel them, all use unclear names such as O00000o0 and O000000o, so nobody can tell at a glance what each call does. The same pattern repeats on the main and start screens and in their ad callbacks. The ad flow should read plainly while behaving exactly as it does now. The word grid refresh in setWords should also use the standard adapter notification.

Today GameActivity keeps interstitialAd and rewardedAd typed as com.mopub.ads.api.O000000o.O00000Oo.O00000o0. loadInterstitial and loadRewardedAd go through O000000o_2.O000000o().O000000o(this, callback, list), and each runs only when the ad unit list is non-null and non-empty. The show methods call O000000o(listener) only when the stored loader is non-null and ProcessChecker says the app is in the foreground. None of these names tells me what the call means, so I am switching to the descriptive sequence-loader API. Loaders become SequenceLoader, loading goes through AdSequenceManager.getInstance().loadInSequence, and showing goes through start. All guards stay exactly as they are.

A rename alone in this file won't compile. AdCallback and InterstitialAdCallback write directly into these fields, so they must implement SequenceListener with onLoaded and onFailed. Their failure paths must cancel through cancelLoad(getLoaderId()), keeping the existing null checks. MainActivity, MainAdCallback, StartActivity and InterstitialListener use the same types and need the same treatment together. Any other callers of the old names elsewhere in the project still need a search before this is done.

In setWords I am replacing gridAdapter.refresh() with notifyDataSetChanged(), the standard way to tell the grid its data changed after wordsList is cleared and refilled. I still need to check whether refresh() did anything beyond notifying, since dropping that would change behaviour.

Tests should cover the following:
- No load happens for a null or empty unit list.
- Showing is skipped when the loader is null or the app is in the background.
- onLoaded replaces the stored loader.
- onFailed does nothing before a loader exists, and afterwards cancels by that loader's id.
- After setWords, the grid reflects the new word list.